The inquiry form's view model has fallen out of step with the code around it. It still calls data sources, a currency helper and model constructors by names and shapes those classes no longer have, so it cannot build. The new web form screen also has no way to read the form from it. That screen needs to observe the texts, subjects, sub-subjects, cards, tickets and submit state, and to report the user's picks and typed values back. Guests and registered users must both be able to submit an inquiry from that screen.

Today the view model builds a card list, subject lists, a ticket list and a submit request, and pushes each list through its own flow. Most of its outside calls use old names. Texts come from `getWebDataSource`, and balances go through `Utility.formatCurrencyInt`. `CardModel` is built with `instanceId`, `balance`, `title` and `displayName`, and `CardState` is built with `mediaSubType`, but `CardState` now declares `cardType`. Tickets come from `getTicketsByAccountId`, and `SubmitInquiryRequest` is built from positional arguments. I am bringing each of these in line with the current classes. That means `cdnDataSource` for texts and submission, and `formatCurrency`. `CardModel` takes `mediaInstanceId`, `amount`, `textToShow` and `talkbackText`, `CardState` takes `cardType`, and tickets come from `getTicketsByAccountID`. The submit request is built with named arguments. `apiStateFlow` becomes `ApiState<*>`, since `ApiState` is generic now.

`collectApiCall` probably hands back an untyped response now, so I cast it to `GetTicketsByAccountIDResponse?` or `SubmitInquiryResponse?` at the top of each success lambda. The screen-content map from `cdnDataSource` is copied into a `HashMap<String?, Any?>`, so `dynamicContents` keeps its current type. The ticket request now passes only the account id and the continuation token by name, and the explicit 12 is dropped. I still need to check that the request's default page size is what this screen wants.

The new screen is Compose, and it starts collecting after the view model may already have emitted. The contents, subject, sub-subject, ticket and subject-selected flows are plain `MutableSharedFlow`s with no replay, so a late collector would miss the only emission. I give each `replay = 1` and leave them as shared flows instead of rewriting them as state flows. That keeps existing emitters and collectors working, and a new subscriber still gets the latest value.

On top of that I add a thin facade the screen can call: `labels`, `submitState`, `subjects`, `subSubjects`, `tickets`, `cardStates`, `loadFormData`, the `on…Selected` callbacks and a `submitInquiry` overload that takes every typed field. The list flows map subject resource ids to text with `getStringForResource` against `dynamicContents`. Tickets are shown as product name plus ticket id. Selections come back as text, so I match them against the same rendering. `onSubjectSelected` looks the text up in `subjectModels` and returns quietly if nothing matches. `onCardSelected` matches against a new `cardNumber` on `CardState`, which is the card model's `textToShow`. `imageData` stays null because nothing in this form produces images.

A few edge cases shape the details. The screen calls `updateSubSubjects` on every pass, so I remember which subject the sub-subject list was built for and rebuild it only when `selectedSubjectId` changes. A guest's typed card goes through `setCardModel`, which sets `selectedCard` without going through `selectCard`, whose clear-flag handling a guest should not trigger. In the new `submitInquiry`, a null `subjectCode` keeps the current `selectedSubjectId`. The typed ticket number is applied only for guests, because registered users pick from the dropdown. The paper ticket number and comment are always taken. The overload then calls the existing `submitInquiry(false)`. `loadFormData` fetches the texts and then builds the card list for registered users or the subject list for guests.

Tests should cover these points. A collector that subscribes after an emission still receives the latest labels and subjects. An unknown subject text leaves the selection unchanged. Two `updateSubSubjects` calls for the same subject produce one sub-subject emission. `onTicketSelected` and `onCardSelected` resolve the rendered text back to the right item. A registered submit keeps the dropdown ticket, a guest submit uses the typed one, and a null subject code leaves `selectedSubjectId` as it was.